The container job tests in ContainerJobsTest wait for the app with fixed sleeps of three to five seconds after each tap or query. On a slow machine the server's reply or the next fragment can arrive late, and the test then asserts against a half-loaded screen and fails at random. On a fast machine the same sleep burns seconds for nothing. The tests should wait for the thing each step actually needs: destinations loaded, details fetched, search results shown, the search recorded on the server. They should keep roughly the same upper bounds, so that they pass reliably and finish sooner.

Right now each step in these tests calls AppRun.settle with a fixed duration: 3000 ms after opening the featured destinations and again after tapping a city card, 5000 ms after the hotel search button, 3000 ms after typing into the hotel drop-down, 4000 ms after the hotel, package and tour searches. The assertions that follow assume the work is finished by then. Nothing checks that it is. A slow server response or a slow fragment transaction leaves the RecyclerView empty, the details fragment without its data, or the search count unchanged, and the test fails for reasons that have nothing to do with the app's behaviour.

My fix is a small polling helper. It takes a Callable<Boolean> condition and a maximum duration, and it keeps calling AppRun.settle(100) until the condition is true or the time runs out. Settling in short slices keeps the looper pumping, so callbacks and fragment transactions still run while we wait. It also returns as soon as the state is ready. I keep each old duration as the new maximum, so no test gets less time than it has today. If the condition never holds, the helper just returns and the existing assertions report the failure, as they do now. I'd rather not throw from the helper, because the assertions carry the meaningful messages.

Each step needs the condition that the next lines depend on. In openFirstDestination:
- The first wait ends when the DestinationPlacesFragment exists and its allDestinations list is non-empty, since the code then lays out rvDestinations and taps the first city.
- After the card tap, it waits until DestinationDetailsFragment is present and its destinationResponse field is set. The method's doc comment promises the server's page is shown, so that is what it must wait for.
- After each of these waits I still settle about 300 ms so layout and binding can catch up with the data.

I also tidy the final cast through a local Class reference, which the lambda needs anyway.

The hotel searches wait for HotelListFragment to appear somewhere in the fragment tree, found with deep over the support fragment manager. The hotel drop-down waits until withText finds the city row in searchResults.

The helper that runs a hotel search and returns hotelSearches(city) needs two things. The server must have recorded a new search and the list must be showing. So I capture the count before clicking and wait for it to rise as well as for the fragment. The tour test already records before, so it waits on searchesOf("Tour").size() > before.

For the package search, I wait only on the HotelListFragment appearing. Its later assertions count PackageHotel and PackageFlight searches. Those requests are probably fired before or along with the navigation, but that is worth a look. If the flight search lands later, the count assertion could still race.

The lambdas read c, details and before, so these have to be effectively final. Where c was an array, I read c[0]. field and fragment probably throw checked exceptions, which Callable allows.

The tests themselves are what pins this down. They should still pass, with the same assertions unchanged, and they should run faster on a quick machine.